Date strings such as "2016-05-01T10:00:00+0200", or ones with a trailing Z, can fail to parse, or format wrongly, on devices set to some locales, because digit shapes and symbols follow the device language. These timestamps are a fixed machine format, so they should read the same whatever language the user picks.

In AppSettingsHelper, the parser picks one of two SimpleDateFormat patterns. If the string contains "Z", it matches the Z as a literal and sets UTC. Otherwise it expects a numeric offset. Both formatters are built with Locale.getDefault(). That ties machine-format timestamps to the user's language. In locales with non-ASCII digits or different symbols, ParseException or garbled output is likely. The fix is to build both with Locale.US, a fixed locale suited to this kind of protocol text. I keep the patterns and the UTC handling as they are.

DateHelper's shared dateformatterISO8601, the ZZZZZ colon-offset pattern, has the same flaw, so it gets Locale.US too. Other SimpleDateFormat uses in the project probably need a look as well. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that both the Z form and the +0200 form parse to the expected instant.